The home trailers callback uses variable names that mislead. The list that gathers every trailer id seen in a response is called as if it held only watched ids. The set read from shared preferences has a verb-like "get..." name. The built item is called "trailerOrVideoItem" though it is always a trailer. Anyone reading the pruning of stored watched ids can easily misread which list is which. The names should say what each variable holds, and behaviour must not change.

Inside the trailers block, the callback reads the stored watched ids from `sharedPreferencesManager.getWatchedTrailersIds()` into `getAllWatchedTrailers`. For each container's items it bails out of the whole block with `return@trailers` if `mediaFiles` is null. Otherwise it builds a `TrailerItem`, marks it watched when its id is in that stored set, and appends the id to `allWatchedTrailerIds`. That list then goes to `removeRedundantWatchedTrailers`. The trouble is purely naming. `allWatchedTrailerIds` holds every trailer id in the response, watched or not, which is exactly what the pruning needs. Its name suggests the opposite and invites someone to "fix" it by adding only watched ids, which would wrongly drop stored entries. I am renaming it to `allTrailerIds`, the stored set to `watchedTrailerIds`, and the item to `trailerItem`.

I keep the structure as it is and make no other simplifications. The early `return@trailers` still skips the pruning when any item or container fails to parse. `onSuccess(containers)` is still called afterwards, including with an empty list. Nothing outside this file refers to these locals, so no other code needs changing. The same kind of renaming is going on in the fetch and handler classes, where `p1` and `it` become descriptive names. Behaviour is unchanged, so existing tests should pass as they are. A useful test would check that pruning receives every parsed id, including unwatched ones, and is not called when any item lacks `mediaFiles`.